The reset-password result handler's parameter is called booleanReturnValue, but it holds a MemberCode carrying an error code, a message and a token. The name misleads anyone reading the code. It should get a name that matches what it holds, and behaviour must stay exactly the same.

Today disposeResult in ResetSetPwdActivity takes a MemberCode named booleanReturnValue. When getErrorCode() is not 0 it toasts the server's message and the screen stays open. Otherwise it toasts success, sets the token on _mApplication, saves it through saveDataNoCommit with a commit right after, and finishes. The name says boolean, but the value is a response object. It is probably a leftover from an older response type, and it makes the branch logic harder to read. I'll rename it to result. That is neutral and fits both branches, where a name like memberCode would only repeat the type.

This is a pure rename inside one method, so no logic changes. The ResetSetBankPwdActivity disposeResult has the same misleading name and should get the same rename for consistency. Other handlers with type-mismatched names are worth renaming too. No new test is needed; existing behaviour, including the error-code branch and the token save, should stay identical.